The EventTracker test that records a homePageView event with courseid 7 fails depending on what other tests run in the same JVM. The tracker database is built once and shared, so rows written by earlier tests show up when this test reads the not-uploaded rows, and the exact count of one no longer holds. The test should check only the event it records itself, so it gives the same result no matter the test order or grouping.

Right now the test calls trackEvent through reflection, then polls for up to 5000 ms. On each pass it idles the main looper and reads every row with status not uploaded from TrackerDao. It stops once any row exists, then asserts there is exactly one row and that its JSON holds the event name, page name, courseid and u_id. Because TrackerDatabase hands out one instance for the life of the JVM, rows left by other tests count too. The loop can stop on a row that is not ours, or the count is above one. Clearing the table before the test looks like an option, but it reaches into shared state other tests may depend on, and it may race with their background writes.

My plan is to filter instead. On each poll pass I keep only rows whose data contains "courseid":"7", collect their JSON strings, and wait until that list is non-empty. Then I assert it holds exactly one entry and check name, pagename and u_id on it. The courseid check in the final assertion becomes redundant, since the filter already ensures it. The risk is another test that also logs courseid 7. I probably need to look at the other tracker tests to confirm none does, or a second match would fail the count. The assertion still pins down that a single event is recorded with the expected fields.